The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. ToolItemCleanBillDebtBinding does this, and so do many other item and adapter bindings. The bindings should use the regular id class, so that they match how view ids are normally referenced and resolve against the project's generated resources.

Right now the bind method of ToolItemCleanBillDebtBinding runs a labeled missingId block. It assigns id from R.ViewIds.tv_desc, then tv_label, then tv_value, and calls ViewBindings.findChildViewById for each. It breaks out on the first null so the exception can name that id. Nothing else about this lookup is wrong. The only problem is the R.ViewIds qualifier. It is unclear why that nested class is used, and view ids are normally reached as R.id. I will swap each reference to R.id.tv_desc, R.id.tv_label and R.id.tv_value. The lookup order and the break-on-null control flow stay as they are, so the reported missing id is unchanged.

The same pattern repeats across many binding classes, including ItemActivityDataBinding and the ToolSvAdapter and ToolTs bindings. All of them need the same rename. A whole-project search for R.ViewIds should catch the rest. Whether R.ViewIds can then be dropped still needs a look. A build is the main test, confirming every id resolves. An inflate-and-bind check on a layout should still report tv_desc when that view is absent.